The click-binding class for the login screen keeps the clicked views in fields whose names do not match the views they hold. cb_login holds the iv_agreement2 view, checkbox_coomerce holds iv_agreement3, and login_btn holds btn_login. Anyone reading the binding or unbind code has to cross-check the resource ids to learn which view is which. The fields should be named after the views they actually hold, in line with the naming cleanup going on across the other screens. Runtime behaviour must not change.

The login binding routes clicks from three views: iv_agreement2, iv_agreement3 and btn_login. Each gets a debouncing click listener, and each view is kept in a private field so that unbind can clear its listener later. The field names mislead. cb_login and checkbox_coomerce sound like a login checkbox and a commerce checkbox, but they hold the two agreement image views. Both of those views route to onCheckXieyi, which tells them apart only by the view it receives, so names that mix them up make that handler harder to follow. login_btn is close enough but breaks the pattern of the other two.

I'll rename the fields after the ids they hold, with a View suffix: ivAgreement2View, ivAgreement3View and btnLoginView. Another option is numeric id-based names like the view7f08... fields in the main screen's binding. Those names carry no meaning, so descriptive names are better. This matches the other renames underway, such as pickDoor to onAnswerOrHangupClick and mCB to mCallback. The fields are private to this class, so only the assignments in the constructor and the null-and-clear steps in unbind need updating. The lookup descriptions passed to findRequiredView name the target methods, not these fields, so they stay as they are.

Every rename has to be applied at each assignment and in unbind. A missed spot either fails to compile or leaves a listener attached. The order of the listener-clear and null steps stays the same. The target fields cleared in unbind, such as et_pasword and iv_seleter, are untouched. A simple test is to bind, click each of the three views, then unbind and check that each one's click listener is cleared.